The analytics setup calls the Reyun tracking and TouTiao AppLog SDKs through unclear short class and method names such as `com.reyun.a.b.a_2.init`. Nobody can tell what these calls do, and they break when the SDKs are upgraded. The calls should use the SDKs' documented public entry points, and initialization should behave as it does today.

Right now `initReyun` reads the `ReyunAppKey` property and calls `com.reyun.a.b.a_2.init` with the application, the key, and `AdConfig.AdCode`. `initToutiao` reads `TouTiaoAppId` and calls `com.bytedance.applog.a_2.init` with the application context, the id, and the same channel code. These names say nothing about what each call does, and they depend on internals that the published SDK jars don't promise to keep. I'll switch to `Tracking.initWithKeyAndChannelId` and `AppLog.init`. The arguments and their order stay exactly the same, including passing `AdConfig.AdCode` as the channel, so behaviour should not change.

This isn't local to this file. `GameApplication` uses the same Reyun helper for app duration and also has a mobdna `a_2` callback that needs to become `RdidCallback`. `AppActivity` uses the helpers for AppLog onResume/onPause, Reyun register/login/event calls, and a permission helper. All of these have to move together, and the build dependencies probably need to point at the real SDK artifacts. A test should confirm both init paths still receive the configured key or id and the `AdCode` channel.